Submitting the registration form or the forgot-password form runs its network request on the UI thread, so the screen freezes until the server answers. Both requests should run off the main thread, with their replies still shown as alerts, and the existing tests should keep passing.

Today `RegisterActivity` and `ForgotPasswordActivity` do their HTTP POST inside the runnable that `Utility.runAfterDelay` posts. That runs on the main thread, so `client.execute` blocks the UI until the server replies. I'm moving each request into `AsyncTask.execute` and posting the resulting alert back to the UI thread. Locals captured by the runnable, such as `email` and the first reply `line`, become final.

This breaks the test assumptions in `OtherEditionsTest`. The register and forgot-password tests click the button, idle the main looper for 100 ms, and read `ShadowAlertDialog.getLatestAlertDialog()` right away. Once the work is on a background thread, idling the looper alone no longer guarantees the reply has arrived and its alert has been posted. I'm adding a `Phone.waitForBackgroundWork` call, labelled for the registration and the password request, right after the idle and before reading the dialog. If that helper isn't there yet, it still needs writing in `Phone`. It probably has to drain the background executor and then idle the main looper again, because the alert is posted from the worker thread. The tests should still check the exact success messages and that clicking "OK" completes the flow.